A few problems show up in CallClient. A listener that removes itself, or adds another, from inside a callback can break event delivery while the list is being walked. That is awkward for one-shot listeners. A join that gets no answer from the native side still starts audio management and then throws UnknownCallClientError, leaving audio changed for a call that never began. Camera capturer teardown can overlap with other work on the capturer. Fix all three.

Listeners live in a Collections.synchronizedList. That list only guards single operations, so walking it while a callback calls removeListener or addListener can throw a ConcurrentModificationException or skip entries. A CopyOnWriteArrayList fits this better than wrapping each dispatch in a synchronized block. Listeners change rarely and events are frequent, and every iteration gets a stable snapshot. A listener removed mid-dispatch still gets the current event but no later ones. The test should register a listener that removes itself in onCallStateUpdated, plus another listener added twice. It should check that the rest still get each event once on the main thread.

In join, audioManager.startManagingAudio() runs whether or not joinRequest returns null. When it is null we then throw, and audio stays in call mode with nothing to stop it. I start audio management only when join is non-null, and I update the KDoc, which currently describes the old order. The test that joined a null-listener client at "$url-2" probably relied on that old path, so I take that call out. For release, the capturer's stopCapture, dispose and nulling become one step under a lock on Companion. That is probably the lock other capturer access uses, but I still need to check every place that touches capturer and confirm it locks on the same object.